The row-reading loop in the download task query method of the download database helper is hard to read. It declares nine throwaway integers named temp through temp9 at the top of the method, then fills each one with a column index only to use it once on the next line. The declarations sit far from where they are used, and the DOWNLOAD_PERCENT index is fetched before an unrelated comment and used after it. I want this loop tidied so each field's mapping from column to setter reads in one place. Behaviour must stay exactly the same: the same columns, the same getters, the same setters.

Right now queryTasks declares temp through temp9 as method-level ints before the try block. Inside the cursor loop each field takes two statements: one stores cursor.getColumnIndex for a column from DownloadDatabaseContract.TaskColumns into a temp, and the next passes that temp to the matching cursor getter and setter on the DownloadTaskData. There are nine of these pairs: TASK_ID, SOURCE_ID, SOURCE_URL, LOCAL_PATH, SOURCE_FILE_NAME, DOWNLOAD_STATE, DOWNLOAD_PERCENT, TRANSFERRED_SIZE and TOTAL_SIZE. The last three go to getProgressInfo() and not to the data object itself.

Nothing is broken. The problem is readability. The temps carry no meaning, none is read outside its pair, and declaring them at method scope suggests a wider lifetime than they really have. The DOWNLOAD_PERCENT pair is split by the comment that says DOWNLOAD_TIME is written but not read, which makes it look as if that comment concerns the percent column. My plan is to inline each index lookup into its getter call, so every field becomes one statement, and to delete the nine declarations. The comment about DOWNLOAD_TIME stays where it is, above the three progress-info setters.

I could instead hoist the column indexes out of the loop and look them up once after the query, which saves repeated name lookups per row. The block comment in the loop, though, explicitly describes indexes being looked up by name on each row. Changing that would change the described behaviour and would turn a pure cleanup into something that needs its own review. I could also give the temps descriptive names, but that keeps eighteen lines where nine will do. Inlining is the smallest change that removes the noise and keeps every call identical.

The edge case I have to keep intact is the one the comment describes. If the SELECT leaves out a column, getColumnIndex returns -1, the getter throws, and the whole result is dropped. Inlining keeps the same call order and the same getter types: getInt for task id and state, getString for the four text columns, getFloat for percent, getLong for the two sizes. So that failure mode and its handling in the surrounding try block are unchanged. Evaluation order within each statement is also the same, lookup first and then get, so nothing reorders relative to the setters.

Nothing else in the file should need to change. The temps are local to queryTasks, and from what I see no other code uses them. The remaining lines of queryTasks stay as they are, including the cursor declaration, result.add, and moveToNext.

A test, if one exists or gets added, should insert a task with every listed column set to a distinct value through saveTask. It should query it back and assert that each field on DownloadTaskData and its progress info matches, including the float percent and both long sizes. A second case worth keeping is a query whose projection omits one of these columns. That should confirm the result is still dropped as the comment describes, so the refactor cannot quietly change that contract.